Pressing RECORD while a recording is held throws that recording away at once, so one stray press loses it. The press should only warn, and a second press should record over it. Once the page is closed, the applet should release the audio library and stop accepting RECORD.

Today a RECORD press over a filled buffer empties the buffer and shows labelCancel, whose text says the last recording "was discarded". The discard happens before the user has a chance to change their mind. I want the first press to only arm an overwrite: RECORD still returns true and shows the warning, but the buffer stays as it was. A second RECORD then records anew from the start. The message has to change to "will be discarded: press RECORD again to record over it". I still need to check which other actions should clear the armed state, so that a later single press doesn't wipe the buffer unexpectedly.

Separately, stop and destroy should release the library, and RECORD should return false afterwards. In the test I pin down three things. After the warning, recorded() still equals the earlier bytes. A fresh record(300) matches the start of the sound. After stop and destroy, RECORD fails.